The weather screen still leans on a handful of unclear helper classes for null checks, colours and drawables, string splitting, and hiding the top bar. These helpers are being dropped across the app, and neighbouring screens already use the standard Kotlin runtime and AndroidX equivalents. The screen also calls base-class, binding and adapter members by names that no longer line up. The weather screen should build against the same standard APIs and current member names as the rest of the app. It should behave exactly as it does today: location and permission flow, status messages, and the Celsius/Fahrenheit toggle.

Right now the weather activity guards its lateinit-style getters and async-task fields with e3_2.B(name) followed by throw null. It null-checks views and formatted strings with e3_2.g(message, value). It reads colours through EmptyDrawable.getColor and the pill background through ResourceLoader.getDrawable. It splits the Celsius value with StringUtilsKt.split, hides the bar via a compat AppBar, and refreshes both adapters through an unclear X.b() call. Neighbouring listeners and the main activity are moving to Intrinsics, ContextCompat, ActionBar and kotlin.text in the same sweep. If this file keeps the old imports, the build probably breaks once those helpers go.

The replacements map one to one. e3_2.B becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names, and I keep the trailing throw null so the compiler still sees the branch end. e3_2.g becomes Intrinsics.checkNotNullExpressionValue. Its argument order is value first and message second, the reverse of the old call, so I have to swap every pair carefully rather than search and replace. Colours and the rounded_border_50 drawable come from ContextCompat. The unused EmptyDrawable.lock local simply goes away. getAppBar() becomes getSupportActionBar(), and the existing null check stays because that can return null. The adapter refresh becomes notifyDataSetChanged(), which is the plain RecyclerView call the old one most likely wrapped. I want to confirm WeatherAdapter really extends RecyclerView.Adapter.

I could keep thin local wrappers with the old names, but that just moves the unclear layer somewhere else. The other files in this sweep call the library APIs directly, so I do the same here.

Several renames follow from other files. The internet controller's check is now isNetworkAvailable(), matching the location click listener. The map controller's call becomes fetchLocation. The base activity's permission and GPS entry points become checkLocationPermission and startLocationUpdates. The binding text that receives "location permission required" and "no internet connection" is now cityName. The KeyboardHider field becomes keyboardController. I still need to check that cityName is the view that should show these status strings, and that nothing outside this class reads permissionHelper. The order of the checks stays as it is: connectivity first, then permission before GPS. The progress bar is still made visible in every branch.

The Celsius text needs the most care. The comment promises truncation at the first dot, so 23.9 shows "23", and Fahrenheit keeps the "##.00" format. Splitting with new Regex("\\.") and limit 0 splits on a literal dot and takes element zero, which matches that comment. The old helper received "\\." as a plain delimiter list, so I'm not certain it split the same way. This is worth pinning down. A negative value like -0.5 gives "-0", which I leave alone. A whole value like 23.0 gives "23".

A test should cover several things. Toggling to Celsius shows the truncated integer followed by "° C" in both temperatureText and smallTemperatureText. Toggling to Fahrenheit shows two decimals followed by "° F". Each toggle flips useFahrenheit on both adapters and notifies them, but only when both adapters are set. With no network, the status view shows no_internet_connection. The binding and adapter getters throw UninitializedPropertyAccessException naming the right property when they are read too early.